Preference keys, intent extras and analytics event keys are typed as raw string literals in many dialogs and receivers. A typo in any of them silently breaks the shared value. I want each key defined once and used the same way everywhere, with no change to what is stored or sent.

In this dialog, the show counter is read and written with the literal "bubbleHurryUpShownNumber". It is read with a default of 0, incremented by one, and saved with commit() before the layout is returned. The same key string is typed twice, once for getInt and once for putInt. If either copy drifts, the counter quietly resets or never grows, and nothing fails at compile time. The wider refactor is moving literals like this into the shared Constants class in ui.common, so here I import it and use one named constant for both calls.

The value of PREF_NUMBER_OF_BUBBLE_HURRY_UP_LUCKY_SHOWN has to stay exactly "bubbleHurryUpShownNumber". If it differs, counts already stored on users' devices are orphaned and the prompt may show again. I should check the constant's definition, and any other place that reads this counter, against the old literal. A simple test writes a count under the old literal and confirms that the dialog reads it and increments it by one.